When the evidence receive bill is opened without a jdeDate custom parameter, prefilling fails instead of simply leaving the date empty. Callers that have no JDE date should still get the other fields prefilled, with the date left blank.

Right now the plugin casts the jdeDate custom parameter to String and hands it straight to the SimpleDateFormat parser for "yyyy-MM-dd HH:mm:ss". If the parameter is absent, getCustomParam returns null, and SimpleDateFormat.parse does not accept null. It throws an unchecked exception outside the ParseException catch. Either way the prefill aborts for a case that should just mean "no date". The fix is to check for null first and keep jdeDate as null in that case, parsing only when a value is present.

I'm keeping the current strictness for everything else. A non-String value still fails the cast, and a malformed string still has its ParseException rethrown as RuntimeException. The comment needs updating to say an absent value leaves the date empty. I should check further down that jdeDate being null is handled when it is written to the bill. A test should cover opening with the parameter missing, with a valid string, and with a badly formatted string.